Several SDK classes are named after something other than what they do. The error-reporting class is called an event manager, and the timer factory is called a property store. Readers of the tests and of ConfigContext get misled. The names should describe each class's real job, so the code is easier to follow and change.

Today ConfigContext takes an EventManager, which is really the error reporter since getErrorReporter returns it and tests override its report(ErrorCode, Object). It also takes a PropertyStore, which getScheduler returns and which the doc comment calls "the timer factory". The hooks test builds its reporter as an anonymous EventManager subclass that collects error codes, and it passes a new PropertyStore. That reads as if the test cares about events and properties when it only cares about error reporting. I am renaming these types to ErrorReporter and TimerFactory. Beside that, ExperimentManager2, ExperimentManager and ProtocolSettings get more accurate names too.

This is a pure rename, so behaviour stays the same. The hooks test should still assert that setUp returns false and that the first reported code is UNSUPPORTED_DEVICE. The anonymous subclass overrides a package-private report method, so that method probably still needs to exist under the new class. I have to update every call site of the constructor, including the other tests that build ConfigContext. The ConfigContext field is still called propertyStore, which probably deserves a look later.